The generated Castor classes in the reaction2 package look up their own Class objects by string name. They keep the result in mutable static fields and wrap ClassNotFoundException in a NoClassDefFoundError through small helper methods. This clutters every descriptor and bean, leaves a failure path that can only surface at runtime, and hides the class references from the compiler and refactoring tools. The classes should refer to their target classes directly.

In ReviewsDescriptor, getJavaClass checks the static field reviewsClass. When it is null, it calls classForName("org.privofen.bioimport.reaction2.Reviews") and stores the result. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the original as cause. The same pattern appears in RightDescriptor, in the unmarshal methods of Model, ModelCompartments, ModelConcentration and VMax, and in UserCommentsDescriptor. UserCommentsDescriptor and VMax use fields named like class$org$privofen$...; why they are named that way is unclear. In every case the target class sits in the same package and can be referenced at compile time. The lazy cache, the string name and the wrapper therefore buy nothing. They also add a tolerated race on first use, which the VMax comment admits.

I will replace each lookup with a class literal such as org.privofen.bioimport.reaction2.Reviews.class, then drop the cache fields and the helper methods. Keeping classForName around as a fallback would only retain dead code. I need to check that nothing else in the package reads these package-private static fields or calls classForName or class$ before removing them. Comments that describe the caching should be trimmed so they stay accurate. A test should confirm that getJavaClass returns Reviews.class and Right.class, and that each unmarshal still yields an instance of the expected type.